When the user is logged out, the personal lists (today's live, my courses, course-only) are emptied in two places, in refresh and again in the no-token branch that hides those sections. This should happen in one place, just before loadDone, so the logged-out path is easier to follow.

Right now refresh() checks initCache(). When the user is not logged in, it clears mTodayLiveAdapter, mMyCourseAdapter and mMyCourseOnlyAdapter, calls initPackageData() and returns. The no-token branch further down already clears the same three adapters. It does this after hiding the today-live, my-course and course-only layouts, and before the mRequestNum++/loadDone() pair that sets the sections from the lists. So the early clear in refresh is duplicated work. I am dropping it and keeping the single clear next to loadDone, because that is where the empty state actually matters. Keeping only the early clear would leave the branch relying on its caller.

I still need to confirm that the logged-out path from refresh really reaches that no-token branch, probably through initPackageData. If it does not, removing the clear could leave a previous user's lists visible after logout. I am also reordering the comments there. One line now explains why the lists are emptied before loadDone. The counter explanation moves down beside mRequestNum++ and loadDone(), the code it describes. A test should log out, call refresh, and check that all three adapters are empty, the three layouts are gone, and the loading indicator stops.